The DI factory for AGGoodsApi imports `Preconditions` from `hd` and `Provider` from `ie`, and it null-checks through a method called `d`. None of these are the real Dagger or javax.inject types. This factory, and its sibling network-module factories, should use the standard Dagger and javax.inject APIs so they compile against the actual libraries.

Right now `NetModule_ProvideAGGoodsApiFactory` implements a `Provider` taken from a package called `ie`. Its static `provideAGGoodsApi(Retrofit)` wraps the module result in `Preconditions.d(...)` from a package called `hd`. The names are unclear and don't match the Dagger runtime the rest of the DI graph probably expects. The Hilt component code nearby is moving to `dagger.hilt` and `androidx.lifecycle.SavedStateHandle`, and a Provider from another package wouldn't satisfy `javax.inject.Provider` wherever that type is required. I'll switch the imports to `dagger.internal.Preconditions` and `javax.inject.Provider`, and replace `d` with `checkNotNullFromProvides`. That is the Dagger call for a non-null `@Provides` result, so a null still fails fast, with a clearer message.

The same edit applies to every sibling factory (AGApi, AGLogApi, AGVipApi and the rest) and to the `AGNetModule` factories, so nothing still references the old packages. The remainder of each file, including the `@Override` method, still needs checking against the real interfaces. A test should confirm that the component builds and that `provideAGGoodsApi` returns the Retrofit-created service.